The lock-key screens each prepare avatar uploads and display avatars through a different older helper. One uses getImageKey, another encodeFile, another getKey, another toImageKey, and packages and loader methods are mixed as well. A newly picked photo can reach the server in different forms depending on the screen, and avatars may render differently across screens. All of them should share one image pipeline so avatar upload and display behave the same everywhere.

In AddLockUserFragment2, uploadAvatar turns the picked file into the upload payload with ImageKeyUtils.getImageKey from common.image. refreshView draws keyBean.avatar with ImageLoader.load. The sibling key screens do the same job with other calls. AddLockKeyFragment uses encodeFile, LockKeyRemarkFragment uses getKey, and KeyRemarkFragment uses core.image.ImageUtil.toImageKey. That is why the screens drift apart. I could keep the old helpers and make them agree, but converging on support.image is cleaner. ImageHelper.compressAvatar builds the upload string and GlideUtil draws the image, so the whole feature runs on one path. For this file, both the upload and the display call move over, and the imports switch to the two new classes.

The string still goes to LockApi.uploadAvatar, so I need to check that the server accepts what compressAvatar returns. The other screens move in step. LockKeyRemarkFragment also switches from ApiCallback to ResultCallback, KeyRemarkFragment moves to ToastUtil.showToastRes, and AddLockKeyFragment calls GlideUtil.loadImage with a null last argument instead of loadIcon. A test should check that uploading a picked photo on this screen returns an avatar URL. It should also check that refreshView displays keyBean.avatar, including when avatar is empty.